Shared helpers such as safeLaunch, ExternalAppService, componentScope and computed are imported from several different packages across features (errors, error, externalapps, external, utils, statekit, componentutils). Each helper should live in one canonical place, and every feature should import it from there, so the copies stop drifting apart.

This confirm-login component imports safeLaunch from errors, ExternalAppService from externalapps, and componentScope and computed from utils. Other components reach the same helpers through other packages: error.safeLaunch, external.ExternalAppService, statekit.componentScope, componentutils.componentScope. The scattering is the cause. The app.errors, app.external and app.ui.utils packages already exist or are being built up, and ErrorHandler and DialogControl already come from app.errors and app.ui. So the fix is to point these four imports at app.errors.safeLaunch, app.external.ExternalAppService, and app.ui.utils.componentScope and computed. I leave the usages alone and do not add aliases to the old packages.

The other utils imports (inputControl, withProgress, CountdownTimer) probably stay where they are for now. I still need to check that the app.ui.utils versions of componentScope and computed keep the same signatures and that app.errors.safeLaunch takes the same parameters. If they do, nothing else in this file changes. Any remaining callers of the old packages elsewhere also need a look before those packages go away. A compile of this module is the real test. Beyond that, a test should confirm that safeLaunch still routes errors through ErrorHandler.